After signing in, the home screen shows four bottom tabs (task, collect, statistics, mine), but tapping any of them shows nothing. No tab has any content attached yet. Each tab should open its own section of the app, with the task section showing first by default. The main screen is otherwise unusable.

The tab-switching code in HomeActivity creates fragments lazily: when a tab is picked and its slot in `fragments` is empty, it calls `newTab(index)`. Today `newTab` always returns null. The switch method bails out when the target is null, so every tab click does nothing and the screen stays blank. The task, collect, statistics and mine fragments now exist in their own packages. That lets me map each index to its fragment: 1 to collect, 2 to statistics, 3 to mine, and anything else (0 included) to the task fragment. Using a default branch instead of a separate case 0 plus a null fallback means an out-of-range index still gets a real fragment, never null.

Because `newTab` can no longer return null, the null guard in the switch method becomes dead. I reduce it to the `target == shown` check, which still stops a second tap on the current tab from running another transaction. I still need to confirm that each fragment class has a public no-argument constructor, since Android recreates fragments that way. A test should check that each radio index shows the matching fragment type, that reselecting the current tab does nothing, and that switching back reuses the cached instance instead of creating a new one.